The reward exchange sheet reads the exchange terms straight off the rewards model. That can leave the displayed minutes and the confirm button's validity out of step with the terms the model currently considers current. The sheet should always show, and validate against, the model's up-to-date terms.

Two `vbind(version)` blocks in `renderRewardExchangeSheet` read `rewards.terms` directly. The summary block turns `t?.minutes` into the amount text, falling back to a dash while terms are missing, and uses the offer fields to pick the product line. The action block computes `valid` as `rewards.quantity in 1L..rewards.maximum && terms != null`. The rewards model now probably exposes terms through `getTerms()`, which does more than return the raw field. Reading the field would skip that logic, so both blocks should call the accessor. If only one block changed, the amount shown and the validity check could disagree.

Null handling stays as it is. A null result still shows the dash and makes `valid` false. A maximum of 0 still gives an empty range, so `valid` stays false there too. I also need to look for other places that read `rewards.terms` directly, and check whether the field should become private.

A test should pin down two cases. When the accessor yields null, the sheet shows the dash and is invalid. When it yields terms, the sheet shows their minutes and is valid for a quantity within range.